MagnetReviewAndPayViewModel cannot be obtained through Hilt today, so whatever uses it has to assemble its dependencies by hand. Make the review-and-pay view model injectable by Hilt like the others, so screens can obtain it through the standard Hilt view model mechanisms.

Right now MagnetReviewAndPayViewModel is a plain internal class with a primary constructor taking MagnetSearchController, MagnetCheckoutRepository, UserDetails and more. Hilt knows nothing about it, so it probably gets created through a hand-written factory or manual wiring. To let Hilt build it, I mark the class with @HiltViewModel and put @Inject on the primary constructor, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. The constructor parameters themselves do not change. The other option, keeping a custom ViewModelProvider.Factory, would duplicate wiring Hilt already does and would be easy to get out of step.

Every constructor parameter, including the payment, review-prompt and resource-manager dependencies that are imported here, must already have a Hilt binding. I still need to check that. If any parameter is a runtime value rather than a singleton-style dependency, it will need assisted injection or SavedStateHandle. The hosting fragment or activity needs @AndroidEntryPoint and should switch to `by viewModels()` or hiltViewModel(), and any old factory should go. The test to add is a Hilt graph check that this view model resolves.